Performance reports filtered by a site, with group calls included, fail or come back wrong whenever the site has more than one user. The lookup that finds the site's department expects a single answer, so the query errors out in that common case. The report should work for any site, however many users it has. It should cover the group-call accounts of every department those users belong to, not just one. This matters because site-level reports with group calls are unusable for almost any real site.

For a site unit (unitType == 3) with includeGroupCalls set, the query builder in this repository adds a clause that matches the site's users by DEFAULTSITEID. It also tries to match shared group accounts (SHAREDINDEX = 2) whose DEFAULTDEPARTMENTID equals the result of a subquery selecting DEFAULTDEPARTMENTID from Users WHERE DEFAULTSITEID is the site id. That subquery returns one row per user at the site, not one row per site. Using it with "=" treats it as a scalar. As soon as the site has two or more users, the database probably rejects the statement because the subquery returns more than one value. Even if it didn't, only one department could ever be matched, while a site's users may be spread across several.

The same construct appears in three branches: the one filtering on USERID, the one filtering on ENDUSERID, and the one filtering on UnitID together with UnitType = 1. All three need the same correction. I'll switch the comparison to IN, so a group account matches if its department is any department used at the site. I could force a single value instead, with TOP 1 or MAX, but that would pick one department and drop the rest, which is wrong for sites that span departments. Adding DISTINCT inside the subquery is unnecessary because IN already tolerates duplicates. The non-group branch, which appends SHAREDINDEX != 2, stays as it is.

Edge cases: if no user has that site, the subquery is empty, and IN simply matches nothing, so only the direct site users remain. If some site users have a NULL department, those rows never satisfy IN, which matches the earlier intent. The inner subquery does not filter on USERTYPE > 0, unlike the outer ones. I'm leaving that as it is and keeping the fix narrow. Other unitType branches (2 and 4) should get a quick look for the same scalar-subquery pattern, but I'm not assuming they have it.

A test should build a site with several users in one department and confirm the report runs and includes that department's group accounts. It should also cover a site whose users belong to two departments and check that group accounts from both appear. The test should run for the user, end-user and unit-based query paths. A further case should check that turning includeGroupCalls off still excludes shared accounts.